The data-binding implementation classes, starting with ContactDriverBindingImpl, refer to base-class members by short, unclear names: ViewDataBinding.b_2, android.databinding.e_2, and calls to a(...) and j(). They should use the binding library's documented names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. The message view id should also come from the app's own R class instead of com.facebook.R. The aim is code that is readable, matches the library's public API and stays consistent across all generated bindings.

Right now ContactDriverBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e_2. The public constructor builds its bindings array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private one calls a(root) after tagging the root layout, and invalidateAll ends with j(). What these short names mean is unclear from the class itself. Their positions do line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind, and those are the names I will use. Only names change. The slot count of 6, the order of the superclass arguments, the dirty-flag value and the setTag(null) call all stay as they are.

The one non-mechanical line is the message id in sViewsWithIds. It comes from com.facebook.R.id.message. The comment there says the id comes from another package's R class and must stay in use, so I will keep it foreign rather than switch it to this package's R. I will point it at com.eat24.app.R.id.message, the R class the WebView binding already imports. This probably means the message id should resolve through the app's own merged resources rather than through a library's R. I still need to check that com.eat24.app.R really has id.message and that the layout's message view uses that id. Otherwise the lookup for slot 3 gives null.

The same renames apply to WebViewBindingImpl, SevOneModalBinding, TipFragmentBindingImpl, UpdateCartTimeDialogBindingImpl, TextViewBinding and any other binding class that uses the old names, so none of them falls behind. A test should inflate the contact-driver layout and check that the message and call views are non-null and map to the right fields. It should also check that invalidateAll leads to a rebind without crashing.